In the checkable account list, each row puts its texts in the wrong views. The account-number field does not show the account number. Each value (account number, bank, price line, IBAN) should appear in its own labelled view. Then a customer picking an account to send sees the right number.

CheckableItemBinding takes its five TextViews as textOne through textFive, in that order. The bindings pass the row's texts in id order: account number, bank name, information, IBAN, type. The adapter writes the account number into textThree, the bank into textFour, the price line into textOne and the IBAN into textTwo. So the account number lands in the information view, and the textViewAccountNumber view gets the price line instead. The images had the same mismatch, and it was settled by ordering the constructor parameters imageThree before imageTwo.

I'll follow that precedent. I'll reorder the text parameters to textThree, textFour, textOne, textTwo, textFive, so each field gets the view the adapter means. Reworking the adapter or every binding call site would be a wider change. textFive (type) stays last. The class comment should record the text order next to the image one. The existing match test should also check that a row's textViewAccountNumber reads the full card number, 6037990000001234.